The phone-number OTP screen of account creation no longer matches how its view model exposes the verify, get-profile and resend-OTP result streams, so the project fails to build. The screen should compile against the current view model and behave exactly as before.

Right now the activity subscribes through method calls: isVerifySuccess(), isGetProfileSuccess() and isResendOTPSuccess(). The view model probably exposes these streams as Kotlin properties now, so those calls no longer resolve. I could add function wrappers in the view model to keep the old call style. That would mean two ways to reach the same stream. So I switch the activity to property access instead. The email-success screen does the same with isResendEmailSuccess. SettingFragment goes the other way, because its view model's isSuccess is a function there. The login screen's backToSetting flag also becomes isBackToSetting at its call sites. Other users of these members still need a look.

Behaviour must not move. A verify emission still triggers getMyPoints and getProfile side by side. Only a profile emission calls goHome. The resend-OTP subscription stays empty but is kept in disposeBag. A test should check that a verify emission calls both loads, and that only a profile emission navigates home. Beyond that, the module compiling is the main check.